The implementations of WebViewCallback do not agree on a method pair. Some use onClose/onLoadFinished, others onBack/onForward, onLoadMore/onEndReached, and so on, and ScrollViewListener implements a separate ScrollCallback. The interface is really a horizontal-swipe callback, so every implementer should use the same right/left swipe methods. Then all of them compile against one interface and behave consistently.

UserHelpCloseListener finishes its activity in onClose and then calls overridePendingTransition with left_in_anim. That call must come after finish(), as its comment says. onLoadFinished is empty. Its siblings name the same two slots differently: onBack/onForward, onPageFinished/onPageStarted, onLoadMore/onEndReached. So one WebViewCallback cannot serve them all. The action that dismisses or steps back is really the rightward swipe, and the other slot is the leftward one. I am settling on onSwipeRight and onSwipeLeft. I am not keeping a separate ScrollCallback, so ScrollViewListener moves onto WebViewCallback too, with scrollBackward on right and scrollForward on left.

Here the body stays the same: finish, then the transition, and the left swipe stays a no-op. I only rename the methods and update the class comment to say a right swipe closes the help screen. The interface itself and whatever dispatches swipes still need updating to call the new names. Those places need a look. A test should check that a right swipe finishes the activity with the left-in transition, and that a left swipe does nothing.